The leader's slide screen breaks in several everyday cases. If presentation.xml cannot be parsed, the screen crashes instead of opening empty so that back still leaves. Slides whose text or note element is empty crash too. A video slide with no end time crashes, and leaving a video early can cut the next video short. A member whose connect message carries an empty name also causes a failure. After the leader leaves the screen and returns, members can no longer connect. The screen should handle all of these and serve members again after a return.

In playVideoForSlide I parse endTime and startTime with Integer.parseInt and post message 99 after the difference. A video slide without an end time gives an empty string, so the parse throws. Even when both times exist, nothing cancels the message if the leader moves off the video before it fires. The next video slide then probably receives the stale 99 and ends early. My plan is to call mHandler.removeMessages(99) first whenever a video slide starts, and to post the delayed message only when endTime is non-empty. With no end time the video simply plays until the leader moves on, which seems the right reading of "no end time".

Both parsing paths, the file one and the stream one, leave doc null when the XML is malformed. They catch the IOException or SAXException, print it, and then call doc.getDocumentElement(), which throws a NullPointerException. I'll return false when doc is null. I still need to check that the callers treat false as "no slides" and that the screen comes up empty with back working. While I'm here, neither path closes its InputStream. Try-with-resources fixes that in both places, and the stream version can wrap the passed-in input.

For text and note elements I currently call getFirstChild().getNodeValue(). An empty element has no child, so that throws. getTextContent() returns an empty string instead, and for ordinary text it gives the same value. It also joins split text nodes, for example around entities, which getFirstChild would have cut off. I'll change the text lookup and all four note lookups together.

The server lifecycle is the larger issue. onStop tears down the server by closing all clients, unregistering jmdns and releasing the lock. Nothing sets it up again when the activity comes back. I'll add onRestart to run SetupServerTask again. That only helps if the teardown leaves clean state. So I'll clear mServerEstablished after closing the clients and mConnected after dropping jmdns. I'll also null out lock after releasing it, so a second teardown doesn't release it twice; if it is a multicast lock, a second release probably throws. I still need to read SetupServerTask to confirm those flags are what it checks before setting up, and that it creates a fresh lock. I chose onRestart over onStart because onStart also runs on the first launch, where setup already happens. Starting twice would probably try to bind the server socket a second time.

In the reader loop, a member sending "client_connected:" with no name makes split(":") drop the trailing empty string. Indexing message_array[1] then fails with an out-of-bounds error. Passing -1 as the limit keeps the empty field, so the name becomes an empty string rather than an error.

Tests should cover these cases. A kept presentation with malformed XML should open, and tapping back should finish the activity. A presentation with an empty text and note, a video with no end time, and a third slide should report "Slide 1 of 3". That video should keep playing past the point where the old code would have advanced. Leaving a timed video early should not shorten the next one. Stopping and restarting the screen should let a new member connect and get its welcome line. The shared test support probably needs a helper that opens SlideScreen on a discussion kept in the data folder, the way the Library opens it.